The method that writes one element of a bit or logic array from C no longer builds. The single-bit constants on `VlogBitVector` have been merged under new names, so bit and logic values now share them. The array-level element setter has also been renamed. This method still uses the old names. It needs to work with the reworked API and behave exactly as before: bit elements become 0 or 1, logic elements become 0, 1, z or x, and out-of-range codes still fail. It is on the DPI path, so a broken build stops every export call that writes array elements.

Today the method finds the last array level and turns the incoming byte into a value. For a logic array it calls `valueForByte`, which maps 0, 1, 2 and 3 to logic 0, 1, z and x using the logic field type. Any other code fails the call instead of writing a guessed value. For a bit array, 0 becomes a zero bit and anything else becomes a one bit. The type is `refElement` when present, otherwise the bit field type. The index is wrapped as an unsigned 32-bit vector and stored through `setAt`. The reply then packs the result tag and the slot.

The utility classes have been reworked around this method. `VlogBitVector` no longer has separate `BIT_ZERO`/`LOGIC_ZERO` and `BIT_ONE`/`LOGIC_ONE` constants. Instead it has one constant per value: `ZERO_BIT`, `ONE_BIT`, `Z_BIT` and `X_BIT`. The array setter is now `setItem`. Related callers are moving the same way, for example `getProtocol` becomes `getPipeProtocol` and `asDouble` becomes `doubleValue2`. So this file just has to follow the names. I could add the old names back as deprecated aliases, but that keeps two spellings alive when the rest of the code is migrating. It is cleaner to update this caller directly. I'll also fix the comment that mentions `setAt`.

The one real question is sharing constants between bit and logic. After the change, a bit zero and a logic zero are built from the same `ZERO_BIT` vector. They differ only in the type passed as the second argument to `ParamValueNumber.create`. I'm assuming that argument is what tells 2-state from 4-state. If `create` or a later write modified the shared vector in place, one write could corrupt the next. I still need to check that these constants are treated as immutable. Nothing else should change: bit arrays still treat any non-zero byte as one, codes 2 and 3 only matter for logic arrays, and the default branch still fails.

A test should write a bit array element with 0 and with a non-zero byte, and a logic element with each code 0 to 3. It should check both the stored value and its type at the given index. A code outside 0..3 should fail without writing anything. The test should also confirm that the reply still carries "dvt_command_result_export_function" and the slot.